The rules cast the results of getFirstChildOfType and getFirstDescendantOfType to the node type they asked for, even though those lookups already return that type. The casts are noise that makes the rule code harder to read. Remove them in every rule, with no change in behaviour.

In HardcodedPasswordRule's visit for ASTVariableDeclarator, the initializer, the declarator id and the expression under the initializer are each fetched with getFirstChildOfType and then cast to the class that was passed in. The lookup is generic in the requested class, so these casts are redundant, and the compiler probably flags them. The same pattern shows up across the other rules, such as ForbidSynchronizeReusedObjectRule, ZipEntrySizeRule, InvalidReadFromStreamRule and BadPracticesSocketsRule. I'll drop the casts everywhere instead of adding wrapper helpers, because the typed return already gives exactly what is needed.

Dropping a cast only changes the static type. The null checks, and the rule that reports only a literal initializer on a keyword-matching name, stay as they are. Any chained call that relied on the cast still compiles, since the return is already typed. The existing rule tests should pass unchanged. I'd also confirm that a declaration without an initializer is still skipped.